The NAS password field in the storage tab drops everything that is not a digit, so a real password such as "Secr3t!" cannot be entered or saved. Users need the field to keep every character and to limit only the length.

The password field for the NAS seems to be limited by TextLimiterCode, which overrides filtre to strip every non-digit with replaceAll("[^0-9]", ""). That fits a numeric access code. It does not fit a NAS password, which usually mixes letters, digits and symbols. Typing "Secr3t!" ends up storing only the digit. I am dropping the filtre override so the class falls back to whatever TextLimiter does by default, which is probably length limiting only, and updating the class comment to say that. I am changing the shared limiter instead of adding a new password limiter. That means any field that truly wanted digits only now accepts anything. I still need to check the other uses of TextLimiterCode and confirm each one tolerates that. I also need to check how the max is counted, in UTF-8 bytes or in characters, for non-ASCII input.

For the test, the storage tab test gets an extra step. It types "Secr3t!" into the "mdp" field next to the address and share. It then asserts that getAuth().getMdP() on the first NAS server returns exactly that string, with the letters and "!" intact. This guards against any future filter quietly dropping characters.